In TeacherFragment, the method that opens the teacher picker is misspelled as `selet_teach`. The same kind of typo shows up across the codebase, such as `aipay`, `shoow_menu` and `sueecss`. They make the code harder to read and search. Give the picker method a correctly spelled name without changing what it does.

In TeacherFragment, the network callback gathers each `tch_name` from `tchListData.data` into `teacherlist`. It then passes that list to a public method named `selet_teach`, which builds an `OptionsPickerView` through `OptionsPickerBuilder`. The only problem is the misspelling. It is part of a wider cleanup in which I am also renaming `aipay` to `alipay`, `shoow_menu` to `show_menu`, `sueecss`/`faily` to `success`/`fail`, and `encrypt_two` to `encrypt`, so the spelling becomes consistent.

I am doing a plain rename to `select_teach`. I am not adding a camelCase alias or keeping the old name as a wrapper, because a second entry point would only keep the typo around. The method is public, so I still need to search the project for any other callers of `selet_teach`. Reflection or string-based lookups would not cause a compile error, so they need checking too. The picker's behaviour stays the same. A build plus one manual pass through the teacher list, checking that the picker opens with the same names, should be enough.